TimedEntries, a Parcelable holder of metadata entries with a presentation time, is typed against opaque local names: its entries are of type t05, and it reads the SDK level through vq8.a. The rest of the code is moving onto the public androidx.media3 types, with entries as Metadata.Entry and SDK checks through Util. Until this class follows, it cannot hold or swap entries with code that already uses Media3 entries. The class should take, keep, append and parcel Media3 metadata entries. Its behaviour should stay exactly as it is: parceling order, the default time, and the append rules.

Today TimedEntries holds an array of t05 entries and a presentationTimeUs. The parcel constructor reads a count, then that many parcelables using t05's class loader, then the time. writeToParcel writes the same three things in the same order. appendEntries returns this when there are no new entries. Otherwise it copies the existing entries into a larger array, copies the new ones after them, and builds a new instance that keeps this instance's time. It also reads vq8.a into an unused local. The varargs constructor passes -9223372036854775807L as the time, and the List constructor converts through toArray.

The need is consistency. Neighbouring classes such as PlaybackParameters, TickHolder, ScaleRange and DecoderFailedException are being moved from vq8 to androidx.media3.common.util.Util: vq8.a becomes Util.SDK_INT, and vq8.B becomes Util.intToStringMaxRadix. Local type names are being swapped for their Media3 types, for example Timeline, Format and MediaMetadata. In this class, t05 clearly plays the role of Metadata.Entry, so I retype every use: the field, the parcel read and its class loader, the three constructors, the loop variable in writeToParcel, the local in the merge method, and the array casts. The vq8.a read becomes Util.SDK_INT. I keep it rather than delete it, so the edit stays a pure type swap and does not change behaviour.

I write the nested type as the fully qualified androidx.media3.common.Metadata.Entry instead of importing it. That probably avoids a clash with any other type called Metadata or Entry in this package, though I should check. The cost is longer lines, but it is unambiguous. Util, on the other hand, is imported as the sibling files do.

Some edge cases need care. Arrays.copyOf on a typed array keeps its runtime component type, so casting the combined array to Metadata.Entry[] works only if the incoming arrays really are Metadata.Entry arrays at runtime. The List constructor now allocates new Metadata.Entry[0], which guarantees that. Every entry must be Parcelable, because writeParcelable is called on each one; Metadata.Entry should satisfy that, but it is worth confirming. The class loader used for readParcelable changes to the Entry interface's loader, which should resolve the concrete entry classes in the same library. Callers that built TimedEntries from t05 values, and any CREATOR elsewhere in the file, need a look so they pass Media3 entries.

A test should do a parcel round trip with a couple of Metadata.Entry implementations and check that entry order and presentationTimeUs are kept. It should check that appendEntries with no arguments returns the same instance. It should check that appending to two existing entries gives all of them in order and keeps the original time. It should check that the List constructor gives the default time of -9223372036854775807L.